Several shared PlaybackState fields have names that don't match what they hold. The band progress strings live in recentNames, the "preset applied" flag is called autoPlay, and others include repeatMode, viewMode, counter and isMuted. This misleads anyone reading the equalizer listener and its callers. Rename them to describe their real contents, with no change in behaviour.

Today BandSeekBarListener clears PlaybackState.autoPlay whenever a band moves and stores the raw seek bar progress in PlaybackState.recentNames[band]. Neither name fits. The flag actually records whether a preset drives the band levels. Eq checks it to decide whether to reuse saved progress or seed the bars from the equalizer. The array holds per-band progress strings, not names. The same holds for repeatMode (the preset index loaded from "PRESET"), viewMode (bass strength from "BASSVALUE"), sortMode ("APP_COUNT"), counter ("POINTS") and currentName (the saved queue from "NOW_PLAYING"). I'm renaming them to presetApplied, bandProgress, presetIndex, bassStrength, launchCount, points and savedQueue. I'm also renaming isMuted and ready to serviceRunning and listsOpen, and Player.eqPreset to playCounted, which probably reflect how those are really used.

This is a pure rename. Every reader and writer has to move together: Eq, Host.newProcess, Loading's reset and prefs loading, Pro's points text, and the listener's comments. Other files probably reference these fields too, so a full project search is needed. The preference keys stay as they are, so saved data still loads. bandProgress keeps its 20 slots. A test should confirm that saved band progress, preset index and bass strength survive a reload exactly as before.